The search results screen has no test covering the filters flow end to end. We want coverage showing that tapping the filter section opens the filters screen on its Area tab, that the tab buttons switch tabs, and that clearing filters closes the screen and brings back the full, unfiltered results list.

Existing tests in this class drive the results screen through a stubbed backend via helpers like search, open and names, and check counts and visibility. Nothing yet exercises the round trip to FiltersActivity and back. I'll start from a search already filtered by area, so two results show. Tapping ll_filterSection should start FiltersActivity, and I'll build that activity from the captured intent. It should open on the "Area" tab and show ll_advanceFilters, which applies to events only. btn_Category should switch the tab, and btn_ClearFilters should finish the activity and reset Constants.strAreaFilter to "0".

Returning to the results screen is the subtle part. Reloading probably happens in onResume, so I'll pause and resume the controller rather than starting a new activity. The reload is asynchronous, so I'll wait with Backend.idleUntil until four names appear before asserting, to avoid a flaky read. Because Constants is static, state may leak between tests, so the other tests' setup probably needs a look to be sure it resets these values.